The schedule detail screen's binding class is out of step with the fragment binding class it extends. It still uses the old field names for the play button, episode image, layouts and text views, and it overrides a lifecycle-owner setter that the parent no longer declares under that name. As a result the screen does not build, or it wires data to the wrong views. The binding needs to match the parent's current fields, constructor argument order and owner setter. The title, date, description, "latest episodes" label, play button, image and catch-up list should all bind as they did before.

Today the binding's constructor passes views from the bindings array up to the parent constructor. The four text views go in as bindings[6], [7], [8] and then [5]. The constructor then clears tags through fields named playButton, episodeImage, detailLayout, catchupLayout, imageFrame, dateText, descriptionText, latestEpisodesText and titleText. It also overrides setLifecycleOwner, which stores into a lifecycleOwner field and notifies BR.lifecycleOwner. executeBindings reads that field and passes it to CatchupBindings.bindCatchupItems together with the view model's catch-up episodes and listener.

The parent binding class now exposes different names. Those are probably fab, imageView, contentLayout, headerLayout, aspectLayout, dateView, subtitleView, timeView and titleView, plus an owner field with a setOwner method. Every reference here therefore points at members that no longer exist, and the @Override on setLifecycleOwner has nothing to override. I am mapping each old name to its new one by role. The play button becomes fab, the episode image becomes imageView, and the aspect-ratio frame becomes aspectLayout. The detail background layout becomes contentLayout and the catch-up layout becomes headerLayout. The texts become dateView, subtitleView for the description, timeView for the latest-episodes label, and titleView. Some of these new names fit their content poorly, timeView for a "latest episodes" heading for example. Why they are named that way is unclear, but I keep the bindings attached to the same data, colours and font sizes as before, so behaviour does not change.

Renaming is not enough for the constructor, because the parent's parameter order for the text views has also changed. The arguments have to become bindings[5], [7], [6], [8] so that each array slot lands on the right parent field. If I leave the old order, the code still compiles, since all four are AimTextView. But then the title could show the date, or the visibility toggle could hit the wrong label. That silent mix-up is the main risk in this work, so I will check the order against the parent constructor's signature rather than trust names alone.

For the owner setter I override setOwner and assign this.owner, keeping the same dirty-flag bit 1L and the requestRebind call. The notification has to use BR.owner. That constant only exists if the BR class has a matching entry, which still needs a look. In executeBindings I read this.owner into the existing local lifecycleOwner variable. Keeping that local name means the later call into bindCatchupItems under the dirtyFlags & 7 check stays the same.

The dirty-flag blocks keep their masks. The & 6 block sets the play button's visibility, the image load, the background and text colours, the text sizes and the text values. The & 4 block attaches the click listener to fab and sets a 1.6 aspect ratio on aspectLayout. Nothing else in this class needs to change. Callers that used setLifecycleOwner on this binding would need to move to setOwner, and that is worth a search across the project.

A test should inflate the screen with a view model that has distinct title, date, description and latest-episodes strings. It should then assert that each string appears in the expected view, which is what would catch a wrong constructor order. It should check that the latest-episodes label follows its visibility value and that the play button's visibility and click handling still work. It should confirm that the image frame reports a 1.6 aspect ratio, and that setting the owner leads to the catch-up list being bound with that owner.